Quitting a mini-game from its pause menu does not return cleanly to the world: the world is re-entered as if freshly loaded rather than continuing, so place progress or discovered areas may change. Leaving through pause should change nothing and resume the world.

When the target screen is 2, the code calls enterWorld with 3 only if `from >= 6`, meaning we came straight from a mini-game result. Otherwise it passes `transition`. Quitting through the pause menu probably arrives from a lower screen number, so it takes the `transition` path and re-enters the world as a fresh entry. I still need to confirm how enterWorld treats those values. `reloadFlag` is probably set while the mini-game is running, so I will also accept it as a sign that we are returning from a game, and send mode 3 in that case too. This is better than renumbering screens, because the pause path is reached from more than one place.

The reset routine clears `inGame` and `reloadFlag`. It should also set `placeInPlay` to -1, so a stale place index does not survive into the next session. Separately, I am sizing `inventory` as 12 plus `Items.icons.length` rather than a hard-coded 24, so it follows the item table.

The test should enter a game, open pause, choose quit, and check three things: we land on screen 2, `places[0].progress` stays 1, and `areasFound` stays 16.